The data-binding implementation classes call the ViewDataBinding base class through one-letter names, `n` for view mapping and `o` for field-change handling. These names hide what each call does. They should use the descriptive base-class names so the binding code reads clearly and matches the framework it extends.

ActivityCreditCardBindingImpl's public constructor gets its view array from `ViewDataBinding.n(view, 18, INCLUDED_LAYOUTS, VIEW_INDEX_MAP)`. It also overrides `o(int localFieldId, int fieldId, Object object)`, which returns false for any localFieldId other than 0. Going by the arguments, `n` is the view-mapping helper and `o` is the field-change callback. I am switching them to `mapBindings` and `onFieldChange`. I am not adding local wrappers or aliases, because those would keep two names for the same thing.

This only works if ViewDataBinding declares `mapBindings` and `onFieldChange` with the same signatures. Otherwise the `@Override` on `onFieldChange` fails to compile. So the base class and every other binding Impl need the same rename in one step, and I still need to check the remaining bindings and any direct callers of `n` or `o`. Behaviour should stay the same: the 18-slot mapping and the localFieldId check are unchanged. A test should inflate this binding and confirm the mapped views and field-change handling still work.